The administration test suite covers sessions and a few other admin screens, but a large part of the admin area has no tests at all. Nothing exercises the app-user matrix and its per-class student drill-down, staff and student credential screens (including texting credentials and changing a staff member's role or login type), admin notifications, the leave hub, reports and printables, the CMS fee-structure navigation, staff module privileges, or the product profile totals. Regressions in these flows would go unnoticed. I want end-to-end tests for each of them against the seeded test data.

The AdministrationTest class extends AdminScreenTest. It already uses a set of helpers: start, startFrom, waitForRows, row, tapRow, text, waitFor, latestToast, rowsWhere, dialogWith and waitForStartedActivity. The existing session test ends by making the "Next" session current and checking its status in the session table. Every other admin screen I care about has no coverage. The aim is to write one test per user-visible flow. Each test drives the real activity and checks what is on screen, what gets persisted or what gets launched.

I reuse the helpers the base class already provides instead of writing new plumbing. That keeps the tests in the same style as the existing ones and leaves the seeded backing data and the start/wait mechanics in one place. Because all the new work sits in this one test class, it only needs extra imports. Those are View, Fragment, ViewPager, RuntimeEnvironment, LeaveManagementActivity from the cms package, and FragmentInstalledStudent from the Fragments package. I need FragmentInstalledStudent because the installed-students count lives inside a pager page rather than in the activity's own layout.

Several screens need special handling. The app-user matrix test checks the "2/4" total and the first cell's "1/2". It then taps the cell, expects AppUserStudentActivity with SECTION_ID "SEC001", and starts that activity from the intent. The ViewPager has four pages, and the installed page only inflates once it is selected. So I set item 1 and then poll the support fragment manager for a FragmentInstalledStudent whose view exists and shows "Students(1)". StaffPassActivity reads a POSITION extra, so I build the intent with RuntimeEnvironment.getApplication(). The role and login-type edits pick index 1 of their spinners. They wait for the "Successfully Updated" toast and then check staff_role becomes "Principal" and login_type becomes "Clerk" for STF00003. After the role change the screen probably restarts itself, so I assert that the relaunch carries POSITION "2". The SMS flows assert the smsto: number and, for students, the body text. Staff privilege picks the second staff member and flips the first module's switch. It waits for the "updated Successfully" toast and for the list to drop to one row, then checks CM001 is "Denied" in staff_privilege. Tapping the denied button should show two rows again.

For admin notifications the screen may show more than the seeded rows. So I wait for the count to be at least 2 rather than exactly 2, and then check the first title. For reports, PdfPreviewActivity is referenced by its fully qualified class name string, not by a class literal, and I check the DOCUMENT_TYPE extra "STUDENT_LIST". I wait for both the reports list and the printables list to fill before tapping. The leave hub only needs to show that the staff card opens LeaveManagementActivity with APPLICANT_TYPE "Staff". The CMS setting test follows the chain through FeeStructureActivity to ClassFeeSettingActivity.

All of the expected values, such as the names, ids, passwords, phone numbers, counts and "Schools: 120", depend on the seeded data behind AdminScreenTest. I still need to confirm that data matches, and add the missing rows if it doesn't. The view ids also still need checking against the layouts, because some of them are irregular. Examples are tv_stff_name_staff_pass, and btn_select_no_rvitem_student used on the student pass screen.

Each test should pin down the contract a user relies on: the text shown, the launched activity and its extras, and the database value after an edit. That way a broken adapter, a wrong extra key or a failed update all show up as a clear assertion failure.